The chat screen calls its third-party libraries (RxPermissions, Matisse, XPopup) through short, unclear method names such as `p`, `D`, `b`, `j` and `x`. These do not line up with the public APIs that the project builds against. The same is true of the data-binding setter and the popup's data setter. As a result, the screen cannot be built or maintained with confidence. I want every one of these calls to use the libraries' real, readable API. Runtime behaviour must stay exactly as it is today: the permission flow, the picker settings and the report dialog.

Here is what the activity does now. When it asks for storage, camera and audio permissions, it resets `grantedCount` to zero and receives one result per permission. On the second grant it opens the chat, so any two of the three are enough. For picking images, it sets up a Matisse `SelectionCreator` with single selection, a theme and a capture strategy, then navigates to "/media/picker" with request code 3001. The bottom dialog builds an `XPopup.Builder`, fills an `EditListPopupView` from `R.array.mine_chat_op` and reports the user when position 0 is chosen. All of this logic is fine. The problem is that most of the library calls go through one- or two-letter names, like `p`, `D`, `permission.b`, `matisse.d` and `builder.c`, which the libraries do not expose under those names.

The calls on the same objects already show the real API in places. `choose`, `captureStrategy`, `thumbnailScale` and `imageEngine` are written out in full. The sibling activities that I am updating in the same pass use `requestEach`, `granted`, `isGranted`, `moveUpToKeyboard`, `asCustom`, `show`, `setData`, `countable`, `capture`, `originalEnable`, `theme`, `maxSelectable`, `restrictOrientation` and `maxOriginalSize`. So I map each short call to the named method it plainly stands for, keeping the same arguments. The remaining Matisse calls map as `f` to `hasSelectedCount`, `l` to `showSingleMediaType` and `a` to `autoHideToolbarOnSingleTap`. I considered adding a wrapper around these libraries and rejected it. A wrapper would add indirection for no gain, and a direct rename keeps the behaviour identical and easy to review.

Two renames are not library calls. `popupView.setStringData` becomes `setData`, which matches how `EditListPopupView` is used elsewhere. `binding.setViewModel` becomes `setChatViewModel`. That setter is generated from the layout's variable name, so the chat layout still needs a look to confirm it declares `chatViewModel`. If it does not, the binding will not compile.

I need to watch the edge cases closely. The `grantedCount == 2` threshold and its reset must not change. Boolean arguments need care as well: `countable` and `capture` take true, `originalEnable` takes false, and `moveUpToKeyboard` takes false. If any of these were swapped, the screen would still compile but behave differently. I leave the navigation to "/media/picker" and request code 3001 untouched. The other files get the same treatment, including the changed Luban listener signatures in `PhotoPublishBaseActivity`. Further files probably need the same sweep.

For verification, the first check is that the module builds. After that, a test should pin down four things. The chat opens after exactly two grants and not after one. The picker stays limited to one image with capture enabled. Choosing position 0 in the bottom dialog calls `reportUser` with the current `userId`. The dialog does not move up with the keyboard.